On the login screen, a password made only of spaces is not treated as blank. The login request goes out instead of the "password can not be blank" alert appearing. Also, after one blank attempt, the next real attempt shows the old blank-input alert text as its progress message instead of a loading message. Both problems should be fixed.

In the click handler, userNameText and passwordText are both trimmed. The blank check uses the trimmed userNameText, but for the password it tests password.getText().length(), the raw field text. So a password of only spaces passes the check and a request is sent. I will check passwordText.length() instead, which makes the password match the username rule. I am keeping the null guard on password as it is. I am also updating the comment so it says both fields are covered.

The second bug comes from defaultDialogMsgResId being a field. The blank path sets it to R.string.error_login_password_can_not_be_blank, possibly overridden from metaData, and nothing resets it. The else branch only replaces it when "show-progress-dialog-msg-resId" is present, so without that key the stale error id carries over. I could reset it at the top of onClick, but the blank path assigns it anyway. So I will set it to R.string.loading_login at the start of the else branch, before the metaData override. Tests should cover three cases: an all-spaces password gives the alert and sends no request; a blank attempt followed by a valid one shows the loading text; and the metaData override still wins.